The client-dist tests move the viewer by setting the server player's position directly. The client never hears of the move, so its player stays behind or has to be moved by hand. Tests should move the viewer the way the game does, so both sides agree.

In this rider-input test, `player.moveTo` places the ServerPlayer at (4000.5, 64, 0.5), then back at the origin in cleanup. `moveTo` only writes server-side fields. Nothing tells the client, so its local player stays wherever it was. Other tests worked around this by also calling `mc.player.moveTo`, zeroing velocity on both sides, copying held items onto the client player, or clearing curios on both sides. That duplicated state can drift from what the server actually sends.

Calling `player.connection.teleport` instead makes the server send a position packet that the client applies. Client-side checks then see the real synced position, and the server waits for the client to accept it. The cleanup move back to 0.5, 64, 0.5 should switch the same way, so later tests start from a position both sides agree on. The `Host.tick(1)` that follows probably gives the packet time to land. Other client tests making the same switch should drop their manual `mc.player` mirroring. A test should confirm the titan still receives rider input at the new spot.